The channel-list handler, along with several other service handlers, carries hard-coded literals: the "increment" and "full" list types, the magic group id 9999 for the synthetic "All" group, plus HTTP method and parameter names and XML request templates spread across handlers. Each handler repeats these strings and numbers, so they can drift apart. For example, the "All" group's id has to match the default group filter used elsewhere. These values should live in one shared place and behave exactly as they do today. The redundant null-before-reassign of the character buffers should also go.

Right now GetChannelListHandler compares currType against the bare strings "increment" and "full". For an increment it re-stamps every channel row's vt with currVersionLong. For a full list it deletes channel rows not carrying this version, deletes groups, and inserts an "All" group at position 0 of groupList with _id 9999, g_n "All" and g_s -1. The 9999 only works because it happens to equal the id used as the default group filter. Nothing in this file ties the two together, so a change on either side would quietly break the "All" filter. The other handlers have the same problem with "POST", "xmltext", inline XML format strings, and the literal 1 for force upgrade.

I'll point these at the shared Constants class (XML_CHANNEL_LIST_TYPE_INCREMENT, XML_CHANNEL_LIST_TYPE_FULL, DEF_FILTER_GRP and the HTTP and template constants) and not add per-class private constants, because the value that matters, the default filter group id, is already shared project-wide. The constants must keep exactly the current values, or stored data and server requests will change. I'll also drop the `charactersBuffer = null` that comes just before each `new StringBuilder()`, since that assignment does nothing. The comment on the "All" group should say why the id is what it is.

Tests should confirm that an "increment" response still updates vt on every row and a "full" response still prunes old channels and groups. After a full list, the group table should hold an "All" row whose _id equals the default group filter and whose g_s is -1. The XML requests from the SSB handlers should match their earlier output byte for byte.